The error-code enum that the Java core wrappers use when they throw ArcGISRuntimeException has been renamed to CoreErrorType. Many classes still refer to the old names. The popup wrappers use CoreErrorCode. Others, such as the query, GUID, route and license wrappers, use ErrorCode. CorePopupMediaValue is one of these. Each UTF-8 decoding fallback in it needs to use the new type so the module compiles again and error reporting stays consistent across the wrappers.

CorePopupMediaValue has several getters that read a byte array from native code and build a String with the "UTF-8" charset. Each one catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException built from CoreErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), with the ARCGIS_RUNTIME domain and the original exception as the cause. Now that the enum is called CoreErrorType, those references will probably no longer resolve. The rest of the code keeps its current shape: the native call, the decoding and the exception constructor.

I'm going to replace CoreErrorCode with CoreErrorType in all four catch blocks of this file. The same rename has to happen in the sibling popup classes (CorePopupDefinition, CorePopupMedia, CorePopupField) and in the classes that still say ErrorCode. Among those same classes, the popup media type and string field option move from CorePopupMediaType and CorePopupStringFieldOption to PopupMediaType and PopupStringFieldOption. I'll also need to search the project for any remaining references to CoreErrorCode or ErrorCode. I could add a deprecated alias under the old name, but that would only spread the ambiguity. A direct rename keeps one source of truth.

The numeric value should not change. I still need to check that CoreErrorType.COMMONUSERDEFINEDFAILURE returns the same getValue() as the old constant, so that callers inspecting error codes see no difference. The catch branch is not expected to run, because every Java platform must support UTF-8. For that reason, a full build is the most meaningful check. A unit test could still pin the constant's numeric value.